Loading-bar visibility in the view models is controlled by passing bare integers to accessLoadingBar, 0 to show and 8 to hide. Some call sites need a comment to explain them. Readers should see the intended visibility at each call without having to know Android's internal values.

In ContactUsViewModel.getData, accessLoadingBar(0) runs before the settings request, and accessLoadingBar(8) runs at the end of onRequestSuccess, after the status switch. Those integers match Android's View.VISIBLE and View.GONE, but nothing in this file says so. Other view models such as LoginViewModel and ForgotPassViewModel carry a "0 = visible, 8 = gone" comment to explain the same numbers. The cleanest fix is the framework constants themselves, which makes those comments unnecessary. A new wrapper or an enum would only duplicate what View already provides. Behaviour does not change, because the constants have the same values.

Here I need to import android.view.View and replace both calls. The same replacement applies to the other view models that call accessLoadingBar with literals, and their explanatory comments can go. The BaseViewModel signature probably stays an int. A test can check that the loading bar is visible while the request is pending and gone after a success response.